The probe SDK's central collector class is called ConfigManager2. That name says nothing about its job, which is gathering device info for probe log uploads and reporting events, filtered ads and exposure. Callers should reach it under a name that describes that role, with no change in behavior.

Right now ProbeLogManager, ProbeEnterPresenter, ReportPresenter and AdSdkFacade all go through ConfigManager2.getInstance(). They use it for getDeviceInfo(), init, reportEvent, reportJsonEvent, reportFilteredAds and reportExposure. "ConfigManager2" reads like a leftover second config holder, but the class is really the probe data collector. I'm renaming it to AdProbeCollector and pointing every call site at the new name. A rename beats adding a thin alias class, because an alias would leave two names for one singleton. While I'm in ProbeLogManager, I'm also renaming the local context1 to appContext. It sits next to the context parameter used in TimeFormat.formatTime, and the new name makes it clear which is the application context.

This is a pure rename, so the getInstance() semantics and every method signature stay the same. The comment on AdSdkFacade.reportExposure that names the class needs updating too. Other references probably remain in files I haven't touched yet, such as the class itself, other callers, and maybe keep rules or reflection strings. I need to search the whole project for ConfigManager2 so nothing is left dangling. A test only needs to confirm that the build compiles and that the zipAndUpload path still gets the same device info.